In the axis rendering code, the method that reconciles tickmark intervals across range infos keeps its running maximum interval and maximum minor count in locals called `new_` and `new2`. These names say nothing and make the exact-equality check against the maximum hard to follow. Several other axis and rasterizer classes have the same problem with names like `tempVar`, `temp`, `tb4` and `final2`. Rename these locals so the code can be read and reviewed without tracing every assignment. Behavior must not change.

The method loops twice over `getRangeInfos()`. For each range whose tickmark interval is not NaN, it folds the interval and the minor count into two running maxima. These start at `-Double.MAX_VALUE` and `-Integer.MAX_VALUE`. A second loop then compares each range's `getIntervalOverride()` to the maximum interval. On an exact match it writes -1 to both overrides. Otherwise it writes the two maxima. With the maxima named `new_` and `new2`, a reader has to work out that one is a double interval and the other an int minor count. That makes the bit-equal comparison, which the nearby comment already warns about, easy to misread.

I'm calling them `maxInterval` and `maxMinorCount`, which matches their types and their roles in `Math.max`. I'm keeping the logic exactly as it is, including the `==` on doubles and the sentinel starting values, because the task is a readability pass and not a behavior change. If every interval is NaN, both maxima stay at their sentinels and get written into the overrides. I'm not touching that here.

The same pass renames locals in the sibling files. In the point-copy loop, the enumerator becomes `pointEnumerator`. `temp` becomes `oldMode` in `setCategoryMode`. In `trimTextBlock`, `tb4` becomes `textBlock`, and its javadoc `@param` must change to match. `final2` becomes `titleBox` and the rotate transform becomes `rotation`. Each variable is local, so every use inside its own method has to be updated. Existing tests should pass unchanged, and a check that override values are identical before and after is enough.